The timer receiver and its neighbouring push classes carry needless clutter. Examples are an outer-class-qualified `this` used where plain `this` works, single-use temporaries such as `timerNum`, and static fields reached through an instance. The goal is a cleanup that keeps behaviour the same, with no change to timing or messages.

In the receiver, `timerTask` is built with `new TimerTick(VoiceFriendBroadcastReceiver.this)`. Inside a top-level class that qualified form means nothing more than `this`. The START_TIMER branch also reads `timer_num` into `timerNum` only to copy it straight into `timerDuration`. Both add noise with no effect. I will pass plain `this` and assign `intent.getIntExtra("timer_num", 60)` directly to `timerDuration`. The default of 60 and the call to `startTimer()` stay as they are.

The same tidy-up belongs in the related classes. `TimerTick` reaches the static `handler` through `this.receiver`, and it should name `VoiceFriendBroadcastReceiver.handler` instead. Its `inTalkView` local gets inlined. `PushService` loses its one-shot log strings and its redundant `PushService.this`. In `PushMessageHandler`, the misleading `statistics` field becomes `appConfig`, and I should check there are no other references to it. No test should change. Existing behaviour still needs checking: the timer stops once `elapsedSeconds` reaches `timerDuration`, the default stays at 60 when the extra is missing, and the dialog still launches in the talk view.